Zero-argument callbacks in the dashboard and hot-water screens are typed as the project's own k8.a_2 interface, not Kotlin's standard Function0. Callers passing ordinary Kotlin lambdas or other standard function values cannot use them directly. The callback types should be standard Kotlin functions throughout.

DashboardBalanceCard stores an onToggle callback typed as k8.a_2 and takes it through its constructor. The same interface is used across the codebase: action classes such as BooleanSetter, ToggleAction, MainMenuAction and FeedbackSubmitAction implement it, and UpdateSection in HotWaterScreensKt accepts it. The z0.j.b state initializers are also cast to it. Because k8.a_2 is a separate type from kotlin.jvm.functions.Function0, code built against the standard function type cannot pass a callback without some wrapper. The fix is to use Function0 everywhere, not to write adapters between the two types.

In this class, I retype both the constructor parameter and the onToggle field to Function0. I leave k8.f_2 and the rest of the class alone. The change only holds if every producer and consumer moves to Function0 together. ItemContent is one example: it casts its content to a zero-argument callback, so a mismatch there would show up as a ClassCastException at runtime rather than a compile error. I still need to search for any leftover k8.a_2 references. A test should build the card with a plain Kotlin lambda and check that invoking onToggle runs it.